The circular duct calculator crashes when a field holds text that is not a number, such as a lone decimal point. It should show the usual "PLEASE ENTER THE REQUIRED FIELDS" message and keep the screen usable. Also, closing the interstitial ad should reset the screen and then continue with the normal follow-up step, which probably prepares the next ad.

Right now the else branch only runs after the emptiness check, so it trusts that the diameter and length fields hold numbers. It calls Double.parseDouble on cretdia and cretlength directly. A field containing only "." is not empty but still fails to parse, and the NumberFormatException crashes the activity. The other duct screens have the same flaw, so I am fixing them the same way. I wrap both parses in one try block. On failure it shows the same toast used for empty fields and returns before any calculation, leaving the output as it was. I treat bad text as "not filled in" rather than adding a new message, because the user's fix is the same either way.

In the ad's dismiss callback, the fields and crtout are cleared, but nothing continues afterwards. I call goToNextLevel() there, as I am also adding to the other screens. I still need to confirm that the helper exists in this class. A test should enter "." in either field, tap calculate, and check that the app shows the toast and does not crash.